Two tests for the positive pay cheque detail form each carry the same nine-line sequence for attaching a cheque photo: grant camera and media permissions, open the photo chooser, pick the gallery option, check the pick intent, write a PNG to app storage, return it as the result, and check the image is shown. The copies can drift apart, and any change to the photo flow has to be made twice. I want one shared test step for attaching the photo from the gallery, with both tests still covering exactly the same behaviour.

Two tests in PpsTest both work with a PpsChequeDetailActivity form. One fills the form first: cheque remark "Shop rent", joint radio. The other checks that the form's locale is Hindi. Each then runs the same steps to attach a cheque image. The steps grant CAMERA and READ_MEDIA_IMAGES to the app shadow and click floatingAddImgButton. They click item 1 in the latest alert dialog and assert that the next started activity-for-result uses ACTION_PICK. They decode the PNG constant into cheque.png under the files dir, feed it back through receiveResult with RESULT_OK, and assert that chequeImage is VISIBLE. The statements and asserts are the same in both tests, so this is plain duplication and not two variants of one idea.

I'll move the sequence into a private helper near the other private helpers at the bottom of the class, next to the item-finder that throws "No …" and the focus-moving helper. It takes the form as a PpsChequeDetailActivity, because that is the type both call sites already hold, and it keeps using the app field and the PNG constant directly. Files.write throws IOException, so the helper declares throws Exception, as the enclosing tests probably do already. I thought about a more general helper that takes the dialog item index or the permission list as parameters. Nothing needs that today, and the gallery path is the only one either test drives, so a fixed helper with a one-line doc comment reads better.

The order of steps matters. In the first test, the photo is picked after the remark and joint radio are set and before confirmBtn is clicked. The confirm then produces "Cheque No 000114 registered for positive pay, request ID 2". The call has to stay in that exact spot so the confirm still sees an attached image. In the second test the call goes right after the locale assertion, as the inline block did.

Both tests write to the same file name, cheque.png, under getFilesDir. That was already true before this refactor. Robolectric probably gives each test a fresh application environment, so I don't expect a clash. If files do carry over between tests, the write simply overwrites the old one.

After the move, some imports may no longer be used in the test bodies, but the helper still uses all of them: Manifest, ShadowAlertDialog, ShadowActivity, File, Files, Base64, Uri, Activity, Intent, View. So no import changes are needed. No new test is required either. The two existing tests keep pinning the same behaviour: gallery selection launches ACTION_PICK, a returned image makes chequeImage visible, and the confirm path in the first test still gets its registration message. They should pass unchanged.